The privacy policy and user agreement links in the privacy dialog still open pages through WebActivity's old intent factory. The web screen's entry point is being renamed across the app. These links, like the other callers, need to move to the new factory name so the build still compiles and the pages keep opening.

PrivacyDialog has two ClickableSpans. One opens the privacy policy page (map_privacy.html) and the other opens the user agreement page (map_xy.html), both built on AppUrls.getBaseUrl(). Each span calls WebActivity.createIntent with App.appContext, a URL and a title. It then adds FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity, and starts the activity. WebActivity now exposes its intent factory as newIntent. SubwayActivity declares its own static newIntent to hide it and open its own screen. So once the factory is renamed, every createIntent caller stops compiling.

The fix is a rename of the call at both spots. The arguments stay the same, and so do the NEW_TASK flag and the startActivity call. JumpWxDialog, AboutUsActivity and DestHelperActivity need the same rename. Other callers of createIntent probably exist elsewhere and still need a search. A check should confirm that tapping each span still launches WebActivity with the expected URL and title extras when started from the application context.